The Realm model classes carry a pile of alias accessors: duplicate getters, read/update wrappers, and some misleading names such as readTitle() on InboxItem returning the inbox id. Callers mix these with the real properties, so reading code is confusing. Callers should use the actual properties directly.

On InboxItem, a block of alias members just forwards to the real fields. These include getAuthorsValue, authorsValue with a JvmName override, idValue, threadIdValue, titleValue, hasContributedValue, totalPostsValue, isBlindValue, audienceValue and postsValue. readPrimaryId returns id. The worst one is readTitle(), which returns inboxId even though the name says title. Thread and Post have the same kind of layer, and Post adds JvmName'd setters. None of these adds behaviour. Each one is a second name for a member, or, like allowsLikes and public, just the negation of isBlind, so I am deleting them rather than documenting or deprecating them.

Every caller has to move to the plain properties. For example, the inbox adapter should use hasContributed instead of hasContributedValue(). The caller of InboxItem.readTitle() needs care: it should use inboxId, not title, or its inbox lookup breaks. I still need to check any Java callers that used the JvmName'd accessors. A compile across the project should confirm no references remain. A test should confirm that the inbox lookup still resolves by inboxId.